Action callbacks across the UI classes are typed as xk.k_2 and xk.o_2, and it is unclear what those types are. Callers cannot pass ordinary Kotlin lambdas without going through them, and the code is harder to read. These callbacks should use the standard Kotlin function interfaces.

TextChangeHandler implements xk.k_2 and, for kind 0, casts its callback to xk.k_2 before forwarding substitute text for a CartItem. Other small callback holders use the same type for their onAction fields and constructor parameters. The composable wrappers implement xk.o_2. Those two names look like one-argument and two-argument function interfaces, and I plan to treat them as Function1 and Function2. The other kind, which fills product tile semantics, does not change. I am replacing them directly with kotlin.jvm.functions.Function1 and Function2. I am not adding adapters, because a bridge layer would keep the unclear types alive.

The cast of the callback has to match the new type. Otherwise any caller that passes a real Function1 fails at runtime with a ClassCastException. I have to update every class that stores or receives these callbacks: tab actions, dialog content, and the UiState wrappers. Any remaining imports of xk.k_2 and xk.o_2 still need a check. A test should invoke kind 0 with a plain Kotlin lambda and assert that it receives the action.